The comments above the test methods in AudioCacheTest, and in sibling tests such as SetRingtoneTest, begin with labels like "job:" or "rule:". The labels add nothing for a reader and make the comments look like entries from some internal checklist. The comments should describe what each test checks in plain words, with the same wording, across all these test files.

In AudioCacheTest each test is introduced by a one-line comment. The first says what the test does, "DOWNLOAD, again, SAVE_CACHE, DELETE, LOAD_CACHE and the binder's switchCache, with their broadcasts". The others state a behaviour: the downloader refuses a text/html answer, cancelDownload stops a running download, the map survives a parcel. Today each comment begins with a "job:" or "rule:" tag. These tags split the tests into workflow coverage and single-rule checks, but nothing else in the file uses or explains the split, so they are just noise.

I could rewrite the comments as Javadoc or fold the tags into the method names. But the method names, such as htmlEndsInError and cancelStopsARunningDownload, already read well, and the comment text after each colon already says what the test checks. So the smallest clean fix is to drop the prefix and keep the rest word for word. SetRingtoneTest uses the same convention and gets the same treatment. Other test files probably do too and still need a look. Nothing changes at runtime, so there are no test results to pin down. The only check is that every test class still compiles and passes as before.